The second menu page shows the first page's icons because it loads the wrong image set. Also, each time the shortcut icons are reloaded, the old images are replaced without being released, so memory slowly fills up on repeated menu entry.

In the loop that fills shortcutIcons, every slot is overwritten with a fresh GameUtil.loadImage("ui/shortcut_" + index + ".p") result. Any image already in the slot is dropped without recycle(). If this loading method runs more than once, the earlier bitmaps hang around until the collector gets to them, and on memory-tight devices that can pile up. I'll recycle the existing entry first, but only if it is non-null, because on the first load the array slots are still empty. Another option is to skip reloading when the slot is already filled, as the menu drawing code does. But reloading may be intentional here, for example after a resource reset, so releasing the old image and then reloading keeps the current behaviour.

The second bug is a copy-paste slip. The lazy load for menuIconsSecond uses the "ui/menuIcon_0_" prefix, which is probably the first icon set, when it should use "ui/menuIcon_1_". A test should check that the second grid shows its own icons. It should also check that repeated shortcut reloads leave no stale bitmaps and never call recycle() on null.